The update intervals handed to the reload paths and background load tasks are bare integers (24, 1, 0, -1), repeated across the messaging presenter and several other presenters and tasks. A reader has to rely on nearby comments to learn that 24 means a normal load, 1 a load-more, 0 a forced refresh and -1 a reload after local changes. This is easy to get wrong and hard to change consistently. The meaning of each value should be clear wherever it is passed, and each value should be defined once and shared across the app.

In the messaging presenter, reloadData takes an int that ends up in LastUpdate.shouldUpdate. The normal load passes 24, the load-more path that widens mDateRange by a month passes 1, and refresh passes 0. LoadMessagesTask.doInBackground falls back to 24 when params is null. The comments next to these calls exist mostly to explain the numbers. The same values show up in the CRM, calendar and community presenters and in DownloadClubsTask. Some of those also use -1, and community treats 0 as a forced refresh. All of them share one meaning, but nothing ties them together.

I'll name them once in the shared Constants class as UPDATE_LONG, UPDATE_SHORT, UPDATE_FORCE and UPDATE_IGNORE, and replace the literals everywhere in the same change. Then the messaging presenter and the other callers read the same names, and a later change to a value happens in one place. An enum would be clearer still, but these values go through AsyncTask's Integer varargs and into shouldUpdate. An enum would mean rewriting those signatures and probably shouldUpdate itself. Int constants keep behaviour the same and keep the change mechanical. I'll leave the existing comments in place even though they still mention the numbers, which could be tidied later.

The values themselves must not change. UPDATE_LONG must be 24, UPDATE_SHORT 1, UPDATE_FORCE 0 and UPDATE_IGNORE -1. This matters most for checks such as community's maxHours == 0 and for whatever comparison shouldUpdate makes. The null-params fallback in doInBackground should still give 24. A small test should pin the four constant values, so a later edit to one of them cannot silently change when data is downloaded again.